Several classes have field, parameter and local names that are misspelled, numbered or oddly capitalized. In SharePlaylistAsyncTask the field reciverId does not match the constructor's receiverId parameter. These should be made consistent and conventional so the code reads clearly, with no change in behavior.

SharePlaylistAsyncTask keeps the receiver in a field spelled reciverId. The constructor parameter is already receiverId. The JSON key sent to the server is "receiver_id". The only problem is the misspelled field. I rename the field to receiverId and update its assignment in the constructor and its use in the jsonObject.put call. The JSON key string is wire data, so it must stay exactly "receiver_id". The constructor signature stays the same, so callers are unaffected.

The same cleanup runs through the other tasks and helpers. Parameters like act1, act2 and ctx become activity. Capitalized locals and parameters such as UserViewCount, CurrentListId and Id become lowerCamel. articleList becomes listMovieFeeds. These are purely local renames, with no public API or stored column names touched. Compiling is the main check. Tests of the request body should probably confirm that "receiver_id" still carries the passed value.